The Baidu track map fragment misbehaves around the pause and teardown lifecycle. If it is paused before its first track load, queued query work can still run, and leaving the screen can crash or leak map and search resources. The screen should pause and close cleanly in every lifecycle state.

Today onPause sets lastLoadTime to -1 only when it is already above 0. If the fragment pauses before the first load, while lastLoadTime is still 0, the sentinel is never set. queryTrackData and pending posts then run while the fragment is in the background. Changing the condition to >= 0 covers that case. onResume already resets the value to 0, so nothing else needs to change there.

In destoryResource, baiduMap.setMyLocationEnabled(false) is called unconditionally. That probably fails if the map view was already destroyed or the method runs twice. I am moving that call inside the mapview != null guard and nulling baiduMap and mMarker after mapview.onDestroy(), so they do not hold on to the destroyed map. mSearch is never destroyed today, so I am destroying it with a null guard and then nulling it. Any other code that touches baiduMap, mMarker or mSearch after teardown still needs a look for null checks. A test should cover pausing before the first load and then firing a pending query, and calling destoryResource twice.